Three of our custom music discs (Adrenaline Rush, Aegis and Forces Unknown) are set up with a comparator signal strength of 17. A redstone signal only goes up to 15, so a comparator reading a jukebox that plays one of these discs cannot give the value the disc claims. That makes redstone builds that rely on it unreliable. I want each of these discs to report a valid comparator signal, at the top of the normal range. Their play length, rarity, stack size and creative tab must stay as they are.

Today each of the three discs is built as a RecordItem. The first constructor argument is 17, then the sound event, then item properties (stack size 1, the MUTANT_MORE tab, fire resistant, rare), and finally the length in ticks: 1740, 1660 and 1460. The first argument is the value a comparator reads from a jukebox holding the disc. Redstone power runs from 0 to 15, so 17 lies outside what a comparator can output. The game probably clamps it, but we should not count on that. Setting a value the signal can never show is the real problem here.

My fix is to set the value to 15 for all three discs. 15 is the highest valid strength, and it is the nearest legal value to what was clearly meant as "above the vanilla discs". I could give each disc its own value so that contraptions can tell them apart. That would change behaviour beyond fixing the range, though, and would mean choosing numbers nobody has asked for. All three share 17 today, so sharing 15 keeps their relation to each other the same. I am also keeping the RecordItem constructor as it is. A shared constant or helper could remove the repeated property chain, but the ask is only about the signal value, so I am leaving the structure alone.

Only the first argument changes. The sound events, the tick lengths and the property chain stay the same, and so do the disc fragment items registered next to these discs. The doc comments that turn ticks into seconds stay correct because the lengths do not change. I still need to check the rest of the item registrations for any other RecordItem that uses a value above 15. The same fix would apply to those, but I cannot assume there are none. Anything that depends on the old value, such as documentation or a wiki page for players, probably needs a look too.

A test should load each of the three disc items and check that its comparator output is 15. That is at least 1 and no more than 15. The test should also check that the length stays at 1740, 1660 and 1460 ticks. A broader check over every registered RecordItem, asserting that the output stays within 1 to 15, would catch the same mistake in future discs.